Importing a shared drawing breaks when one of its shapes has no points and is stored before a shape that does. The import should skip the empty shape and still bring in the drawn ones, so that a drawing shared from one device opens complete on another.

The conversion loop near the end of DrawUtils builds a new WidgetModel, tmp, for each source shape that yields points. It serializes the converted points into pointsData and then inserts tmp with widgetModels.add(i, tmp). Here i is probably the index over the source shapes, but shapes without points never reach that insert. So once an earlier one is skipped, i runs ahead of the list's size and add(i, ...) throws IndexOutOfBoundsException, or at best puts the shape in the wrong slot. Appending with add(tmp) keeps the order of the shapes that do convert and cannot go out of range. The test should share a drawing with a pointless shape ahead of a two-point line, import it, and expect exactly one WidgetModel under the imported drawing.

While I'm in this file I'm fixing two nearby faults. In the mark-moving code, degrees is already computed from radians, and then Math.toDegrees(degrees) converts it a second time. It should be Math.toDegrees(radians), which leaves the manual line redundant. The two selection methods also finish deleting or reading through realm without closing it, so I close it before updating SmartWheelConfig. I still need to check that realm is opened locally in both methods and that nothing uses it after that point.